The splash screen's start-up logic is hard to follow because of its local names. The stored key and the old key are called `nApiKey` and `oApiKey`. An intent variable named `startActivity` shadows the method it is passed to. A second editor is simply `editor2`. The old-key branch also fetches preferences again instead of reusing the handle it already has. I'd like this block to read clearly so it is easier to maintain, while keeping exactly what users see at launch: the same key handling, the same chat-history reset, and the same hand-off to the main screen.

After the splash delay, the code gets `preferences` from `Preferences.getPreferences(baseContext, "")` and reads the API key into `nApiKey`. If that is empty, it reads the old key into `oApiKey`. With no old key, it resets "chat_list" to an empty JSON array and stores the placeholder key. Otherwise it calls `Preferences.getPreferences` again into `mPreferences` just to call `secureApiKey`. It then builds an `Intent` in a local named `startActivity`, passes it to the `startActivity` method, and finishes. Further down, a second editor called `editor2` sets "onlyonce".

I'll rename these to `apiKey`, `oldApiKey`, `intent` and `prefsEditor`. In the else branch I'll call `secureApiKey` on the existing `preferences` instead of building `mPreferences`. That reuse is the one spot where behaviour could shift. It is equivalent only if `getPreferences` with the same arguments gives an object that acts the same and has no side effects of its own. That probably holds, but I still need to check `getPreferences` before relying on it. Both paths use `?.`, so a null result is handled the same way. I'm leaving the separate `getPreferences` call for `oldApiKey` alone to keep the edit narrow. The existing `apply()`-then-`commit()` sequence stays untouched too.

Only this file changes. A test should cover all three cases:
- An empty key with no old key still clears "chat_list" and stores "YOUR_OPENAI_API_KEY".
- An empty key with an old key still calls `secureApiKey`.
- Every case still starts `MainActivity`, finishes the splash, and sets "onlyonce".